The platform class in the `platform` package is named `Platform2`, which is an unclear name because there is no other platform type it stands apart from. It should be called `Platform` everywhere it is used, so the code reads plainly and callers refer to one obvious type.

PlatformHandler resolves the chosen parameter value through `Platform2.forProduct(null, value, null)`. It returns early when the result is null or equal to the project's current platform. The class name carries a "2" suffix whose meaning is unclear. The class is final, has a private constructor and a `DEFAULT` built from "hc2", so it is the one platform abstraction. Renaming the class itself, rather than adding an alias or subclass, is the only clean choice.

In this handler the change is just the import and the two type references. The null check and the equality check stay the same. Every other user has to follow at once, or the build breaks: FirmwareInfo, FirmwareInfoFetcher, IconComponent, ProjectManager and the tests, plus the static calls `getIconSet`, `resolveIconName` and `DEFAULT`. Self-references inside the class, such as `Platform2.class.getResource` and `equals`, must also move so that resource loading and equality keep working. The existing tests that call `forProduct` should still pass unchanged apart from the name.